The college/university preferences view shows repeated rows when setData runs again, for example after the fragment's view is recreated or new data arrives. Each run should show only the current preferences. It should not add them after the rows already listed.

Today setData in ViewCollegeUniversityPreferencesFragment only appends to the eight preference lists: parent and student, overseas and Indian, university and college. Each server entry becomes a new row, and an empty server list adds one blank row. These lists are probably fields of the fragment instance, as they are in the tenth-grade counterpart, so they outlive the view. A second call therefore stacks its rows after the old ones, and even blank placeholder rows pile up. The fix is to clear all eight lists at the top of setData. Then every call rebuilds the sections from collegeUniversityGetModel alone.

I'd rather do this than recreate the lists. Existing references and adapters stay valid, and it matches the same fix in TenthViewCollegeUniversityPreferencesFragment. I also update the doc comment to say a second call replaces the rows. A test should call setData twice with the same model. Two names should still give two rows, and an empty source should still give exactly one blank row.